The transfer model classes reference nested types by their binary names, such as PreviewType$Category. Java source does not accept that form as a type reference, so these files do not compile. OfflineItem and its siblings need to refer to these nested types in a form the compiler accepts.

OfflineItem imports com.cybezo.model.item.PreviewType$Category and declares both constructors with that type. Those constructors then pass the kind on to PreviewRecord. The `$` name is the JVM binary name of the nested class, and javac does not resolve it in source. OfflineRecord, PreviewRecord and LoadPreviewRequest do the same with PreviewType$Category, DataTypes$Representation, DataTypes$FileVersion and PreviewRecord$State, so the fix has to cover all of them. A single file on its own still would not compile.

I could import the nested type directly, as the new PreviewMediaHelper does with PreviewType.Category. For these model files I prefer to import the outer PreviewType and write PreviewType.Category, which keeps it clear where the type lives. Inside PreviewRecord, its own nested State can be written as plain State. Constructor behaviour stays the same, including the -1 task_id default. The test that matters is a clean build, plus confirming that both OfflineItem constructors still pass kind through to PreviewRecord.